The skip checks in our Compose content lambdas call the composer's skip test under the cryptic name `x()`, and a few places call it `skipping()`. Readers cannot tell what the check means. The call should read as an "is skipping" query and be named the same way everywhere.

In DiamondSheetContent, both sheet-content lambdas guard their bodies with the usual changed-bits test: `(changed & 81) == 16`. That is followed by `composer.x()`, and if both hold the code calls `composer.L()` instead of emitting the back handler and content. The mask logic reads clearly with its comment, but `x()` says nothing about what it asks the composer. Other content classes use the same `x()` call, and PanoramaScreensKt and LocalsContentLambda use `skipping()` for the same question. I am settling on `isSkipping()`, a boolean-style name that matches both usages. That means the composer type exposes it under that name and every caller across the project switches over, not just this file.

The rename must not change behavior. The masks, the compared values, and the `L()` call stay exactly as they are. A test should confirm that content skips when the bits show no change and the composer reports skipping, and recomposes otherwise.